The actor command lifecycle still uses the odd method names `start2` and `update2`. Commands should instead be started and advanced through the ordinary `start` and `update` names, so that command implementations read naturally and the queue drives them through one clear API.

CommandQueue currently calls `currentCommand.start2()` after `script.onSetState` when it sets a new command. Inside `update(dt)`, it loops calling `currentCommand.update2(dt)` until a command is not done, handing leftover time to the next one. The "2" suffixes are unclear names. The plan is for ActorCommand's lifecycle methods to become plain `start` and `update`, so the queue must call those. The queue logic itself stays unchanged: the `isDone`/`EmptyCommand` check, `processQueue`, and the carry-over loop.

Other files have to change too. The ActorCommand base class and every subclass, EmptyCommand included, probably override `start2`/`update2` and need renaming. If any command already has a separate `start` or `update` that the suffixed versions wrap, the two would clash, and I need to check that before merging them. A test should confirm that a queued command's `start` runs once when it becomes current, and that `update` gets `dt` each tick, with remaining time flowing to the next command after it finishes.